The message classes in proto2, FlagSet among them, use opaque short names for their base class, their implemented interface, the static registration call, the dispatch method and the message-info object. With names like d3_2, l4_2, k and v4_2, nobody can tell what the classes do or trace behaviour through them. The names should say what they mean. Parsing and construction must behave exactly as they do now.

FlagSet extends d3_2 and implements l4_2. Its static block builds a default instance and hands it to d3_2.i. The overridden k(int, Object, Object) dispatches on i - 1. For 0 it returns byte 1, for 2 it returns a v4_2 built from the default instance and an object array that includes the WidthMode, HeightMode and DepthMode verifier instances, and for 3 it returns a new FlagSet. These roles read as a generated-message base, a message-or-builder interface, default-instance registration, the dynamic method entry point and raw message info, so I am naming them GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo.

Renaming only in FlagSet would break compilation. The superclass declares the abstract method, and every subclass overrides it. So the base class, the interface, the info class and every sibling (RequestSettings, FloatPair, DoublePair, FloatSettings, ConfigOptions, TransformParams and probably more) have to move together. Related helpers are renamed in the same pass, for example i3_2/e3_2.v to IntegerList/IntegerArrayList.EMPTY_LIST. I still need to check for reflective or string-based lookups of the old names. Branch logic, the info strings and the object arrays stay untouched. A test should check that default instances still register and that each message round-trips unchanged.